The path-finding code in PathFinder declares several local variables that are assigned but never read: shiftX and shiftY in the search loop, and nxtXs, nxtYs, nxtXe and nxtYe before the box-walk loop. They make the routine harder to follow and produce unused-variable warnings. Remove this dead state without changing behaviour.

In the search loop, shiftX and shiftY start at zero, and the following code computes nextCol and nextRow straight from col and row (including an odd nextCol += 0). In the later routine, nxtXs, nxtYs, nxtXe and nxtYe are all zero-initialised next to boxRight and boxBottom, just before the while (true) loop that starts from cellX = (byte) col. I need to confirm that none of these six names is read or written anywhere later in their scopes. If one were assigned inside the loop and then consulted, removing it would not compile or would change results. Dropping the declarations is all that is needed; no other logic moves.

This fits the same cleanup happening elsewhere, such as the self-assignment of sceneKind and the pass-through locals like srcArr and actorMap. So I'm limiting the change to deletions and not touching the odd nextCol += 0. The lack of compile errors plus the existing path-finding tests should be enough. A useful check is a path result on a known map, which should be identical before and after.